Generated bindings should only return Boolean results to scripts, but the shared conversion quietly accepts Unit, Int, Double and String as well. Any other result should fail loudly with the existing "cannot be returned to a script" error, so a binding that drifts from this contract is caught.

Right now toRuntimeValue in KatariGeneratedBindingRuntime maps Unit to UnitValue and turns Boolean, Int, Double and String into their script value types. Anything else hits the error branch. Those extra branches make the helper look like a general converter, so a binding that returns a number or string is passed through silently instead of being flagged. I narrow the when to the Boolean branch and the else error. I keep the Int and Double imports because other conversions in this object probably still use them, but I drop the StringValue and UnitValue imports since nothing else needs them.

The binding generator and any hand-written binding probably also need checking. Their declared results must really be Boolean, or they must handle Unit-returning calls without routing them through this helper. Otherwise they will start throwing at runtime. A test should pin down that true and false come back as BooleanValue, and that Unit, an Int, a Double and a String each raise the "`…` cannot be returned to a script" error.